ToggleContentLambda, the recomposition callback that replays AddressFormButtons, is written against opaque type names: p_2, bf0.a_2, k_2, q_2, x_2.g and g0_2.a. A reader cannot tell that it is a two-argument function taking a composer, or what its fields hold. The class should use the real Kotlin and Compose types (Function2, Function0, Modifier, Composer, updateChangedFlags, Unit), as the sibling callbacks are doing, so it becomes readable. Behaviour must stay exactly the same.

Today ToggleContentLambda implements p_2 and stores enabled, count, two bf0.a_2 callbacks and a k_2 modifier. Its invoke casts the first argument to q_2 and unboxes the Integer without using it. It derives flags from x_2.g(1) whatever the caller passed, calls AddressFormButtons.AddressFormButtons with the captured values, and returns g0_2.a. In the sibling classes being updated, AddressSaveAction and AddressEditAction, these names map to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will apply the same mapping here for consistency. The names are unclear, and the readable types say what the class does.

This is a rename of types and calls only. The field order, the constructor's unused trailing int, the intValue unboxing and the constant 1 passed to the flags function all stay as they are. Replacing the constant with the caller's Integer would change recomposition behaviour, so I leave it alone. One edge case: a null second argument still throws on unboxing. I keep that as it is rather than fold it in quietly.

AddressFormButtons must accept Function0, Modifier and Composer parameters. Other files move with this one, but I still need to check that its signature and the other callers line up with the new types. A useful test builds the lambda, invokes it with a Composer and an Integer, and checks that AddressFormButtons gets the captured arguments with updateChangedFlags(1), and that Unit.INSTANCE comes back.